The match summary screen keeps two refresh hooks under vague names, matchPresenter and dataHolder. Nothing in the names says which one reloads the scorecard and which one reloads the commentary. That makes the refresh flow hard to follow and easy to wire the wrong way. They should get names that say which tab each one refreshes.

ActivityMatchSummary holds two nullable listener fields. One is a CommentsResponseCallback, which ScorecardTabsFragment assigns and whose refreshView reloads the scorecard. The other is a ClickCallback, which CommentaryFragment assigns and whose refreshCurrentPage reloads the commentary page. onPendingRefresh and AutoRefreshTimer call both after summaryHelper. Their names, matchPresenter and dataHolder, describe neither role. A reader has to track down the assignment sites to learn which tab each one drives.

I am renaming them to scorecardUpdater and commentaryUpdater. Their types, nullability and call order stay as they are. I am not changing the types or adding an interface, because that would widen a change that only needs clearer names. Every reference must move at once, or the build breaks. That covers the activity's onPendingRefresh, AutoRefreshTimer, the two fragments that assign the fields, and ScorecardTest, which calls refreshView through the field. The existing scorecard test should still pass once its reference is renamed: refreshing makes the loader visible. I should also search the project for any other reference to the old names.